The WebView activities gate API-specific code on bare integers: the `@TargetApi` annotations use 24 or 21, and the runtime checks compare `SDK_INT` against 21 and 7. A reader has to remember which Android release each number means. I want those gates written as the named Android version codes, so the intent is obvious and lint reads it the same way, with no change in behaviour.

In this activity, the request-based `shouldOverrideUrlLoading` and `onReceivedError` overloads carry `@TargetApi(24)`. The onCreate setup applies mixed-content mode and third-party cookies only when `SDK_INT >= 21`, and sets the plugin state when `SDK_INT > 7`. Every one of these values has an existing constant in `Build.VERSION_CODES`: 24 is N, 21 is LOLLIPOP, and 7 is ECLAIR_MR1. I'll swap each literal for its constant and leave each operator exactly as it is. The plugin check in particular stays a strict `>` against ECLAIR_MR1. That matches the old `> 7`, and I'm not rewriting it as `>= FROYO`. The goal is readability, not redefining the condition, and keeping the operator makes it easy to see the two are the same. The comment above the API 21 check still fits with no edits.

The same pattern probably appears in the sibling Html activities, so I'll apply the change there too and keep each file's own style. Files that write `android.os.Build` fully qualified can keep that form, because the constants are compile-time ints and the compiled checks don't change. I'll still check that each file either imports `Build` or uses the qualified name. No test should change behaviour. A build plus a lint pass, with no new NewApi warnings, confirms the gates still line up.